The onboarding tests starting at IntroActivity cover sign-up with e-mail and topic selection, but nothing checks what happens when an existing user signs in with the wrong password. We want coverage showing three things: the sign-in is refused with an "Invalid username or password" message and no next screen opens; "forgot password" sends a reset mail to that address; and signing in again with the correct password moves on to topic selection.

The test class drives the real screens against a fake backend. Accounts are created through backend.server().accounts(), screens are opened with Screens.open, and navigation is asserted with Screens.nextStarted and Screens.noneStarted. The existing tests cover the sign-up path into PostLoginActivity, but the failure branch of sign-in is never exercised. I want a scenario that starts from a known account, enters a wrong password, and checks the whole recovery path inside one LoginActivity opened with isRegister set to false.

The refusal happens asynchronously, so I can't assert right after performClick. The sign-in button is probably hidden while the request is in flight and shown again afterwards. Waiting until signupBtn is visible again therefore marks the end of the failed attempt. After that I read the message through Robolectric's ShadowToast, which needs a new import. Screens.noneStarted confirms that a wrong password does not move the user on. For the reset, I click forgotPasswordTxtView and wait until the backend's resetMails list is non-empty. Then I assert that it holds exactly one entry, the account's e-mail, so a duplicate send or a wrong address would fail the test. I also check the button label is "Sign In" so the screen is in login mode and not register mode.

Finally, entering the correct password on the same screen should lead to TagSelectionActivity. That shows a failed attempt leaves no stuck state behind, and that the reset request does not invalidate the existing password.